The IM chat screen, like several other modules, still routes its JSON decoding through the old `unnamed.JsonParser` wrapper. I want this screen to use the project's shared JSON utility instead, so the wrapper can eventually go. System messages and extension messages must parse exactly as they do today.

In IMChatFragment there are two places that decode incoming payloads with `JsonParser.parse(..., Class)`. `extractSystemText` reads a SystemMsgContent and returns its `text` when that is non-empty. `handleExtMessage` reads a ChatMsgBase and returns early when the result is null. Other classes in this migration call fastjson's `JSON` directly. Here, though, `ctrip.foundation.util.JsonUtils` offers the same `parse(String, Class)` shape, so switching to it only means changing the import and the two call sites. That keeps this fragment on the foundation helper and avoids a direct fastjson dependency.

Both callers depend on getting null back for bad input. `extractSystemText` checks for null before touching `text`, and `handleExtMessage` bails out on null. I still need to confirm that `JsonUtils.parse` returns null on malformed JSON rather than throwing, because neither call is wrapped in try/catch. A test should cover both methods with valid JSON, malformed JSON and empty content. With bad input, `extractSystemText` should fall through its null check and `handleExtMessage` should return quietly.